In the autocomplete dropdown, recycled rows show stale icons and dividers. A row with no left or right icon can keep the icon from an earlier row, and the last row can show a divider. Each row should show exactly the icons and divider its own option calls for.

Right now `getView` in `AutoCompleteAdapter` only sets the left and right icon views to VISIBLE when the option has a drawable. A null drawable leaves the view as it was, and the comment says so. The divider works the same way: it turns VISIBLE for every row except the last one, but nothing ever sets it back. Because the views are probably recycled through the view holder, a row that once had an icon or a divider keeps it after being reused for an option without one, or for the last position.

I'll reset both icons to GONE before the per-option `let` blocks run, so a null drawable hides the icon. I'll also add an else branch that sets the divider to GONE for the last row. I'll update the comment to match. A test should bind a row with icons at a middle position, then rebind the same row to an option with no icons at the last position, and check that both icons and the divider are GONE.